The callback bridge type now lives as a nested type inside the license client class rather than standing alone. The license-check thread still refers to the old top-level name, so the project no longer compiles. The thread should refer to the relocated type, with unchanged behaviour.

LicenseCheckThread keeps a field named exchange, typed as the bare CallbackBridge, and setExchange assigns a value of that same type to it. Once the bridge becomes nested inside LicenseClient2, that bare name probably no longer resolves from this class, so both the field and the setter parameter break. BaseClient had the same problem with its channelFactory field, which is already updated. The same round of changes renames StringTable.STRINGS to strings there, but that rename does not touch this class.

I can either add an import for the nested type or write LicenseClient2.CallbackBridge out in full. I prefer the full name because it matches what BaseClient does and makes the owning class obvious. Since callers of setExchange probably already pass the nested type, the setter's signature just has to line up with it. Nothing about the thread's logic changes, so the test that matters is that the project compiles. It is also worth a check that any other remaining top-level references to CallbackBridge get updated too.